Several fragments keep their AppSettings instance in a field called themeManager, even though the object holds app settings in general and not only the theme. The name misleads readers. Small clumsy bits also need tidying: a meaningless click-handler parameter name, a redundant local variable, and a needless extra copy of a layout manager. The cleanup should leave behaviour unchanged.

In RadioDetailsFragment the AppSettings field is called themeManager. It is created in the view setup from the activity and used only to read getColorTheme().getPrimaryColor() for the toolbar background. Because the type is AppSettings, the name suggests a narrower role than the object has, so I am renaming it to settings in its declaration, its assignment and its one use. While I'm in this code I'll rename the back button's onClick parameter from arg0 to view. It is unused, so nothing changes at runtime.

The same field name appears in HistoryTabsFragment and ChannelPlaylistFragment, so I'll rename it there too to keep the fragments consistent. Other fragments probably share the pattern and still need a look. In HistoryTabsFragment, isTabsEnabled can return true directly. In ChannelPlaylistFragment, I can declare the LinearLayoutManager final and use it in the scroll listener instead of copying it into finalLayoutManager. These are pure refactors. Tests don't need new assertions; the existing build and theming behaviour just have to keep passing, with the toolbar and tab colours still coming from the primary colour.